There are two full-screen players that overlap: the front camera (前录) and the rear camera (后录). The caller cannot choose which one draws on top. It also has no simple way to free the rear player while its window is hidden. Both are needed so the two views can be swapped, and so a hidden player does not keep holding its resources.

IjkVideoViewOldFullScreensHouLu is the rear-camera player and extends MGVideoViewHouLu. Its sibling, IjkVideoViewOldFullScreens, is the front-camera player. The two views sit on top of each other. Today the rear one does not expose a way to change its stacking order, so whichever view the layout places last probably stays on top. I want a public method that lifts this view above the other and one that drops it back under. Using setTranslationZ with 1f and 0f changes the drawing order without removing, re-adding or reparenting the views. That keeps any running playback untouched, which matters more than the alternatives the layout suggests.

I also need a way to release this player while its window is hidden. That can simply call release(true). The argument's exact meaning is in the base class and still needs a look. The front player needs the same three methods under matching names, with removeViewQian paired against removeViewHou.

A test should check that after the "on top" call this view's translationZ is higher than the sibling's, and that the "underneath" call resets it to 0.